The two static lists in GbUtils that hold the parsed seed data from gb_data.txt have meaningless names, sharedListC and sharedListD. Nobody can tell which holds the great-building rows and which holds the reward rows without reading the loader. They should get names that say what they hold, consistently everywhere they are used.

MainViewModel parses assets/gb_data.txt. "G" lines become CountValue seed rows and go into GbUtils.sharedListC. "R" lines become FactorEntry reward rows and go into sharedListD. DatabaseInitTask reads sharedListD to fill rews_table. WorldFetchTask copies sharedListC into each new world's great buildings. WorldUpdater searches sharedListD for a matching category and level. The letters C and D say nothing about the contents, so every reader has to look back at the loader. I'll rename them to seedGbs and seedRewards. Those names match what the Javadoc already describes, which is seed great buildings and seed rewards. I'm keeping the raw ArrayList type and the null defaults, so this stays a pure rename with no behaviour change.

Every reference has to move together. That means the GbUtils declarations, the assignments and Javadoc in MainViewModel, DatabaseInitTask, WorldFetchTask and WorldUpdater. The tests need it too: DbTestSupport's reset, GbDBTest and GbListFragmentTest. Compilation is the main check. The existing tests should pass unchanged apart from the names.